The notifications screen is only checked by calling a click directly on the notification view. Nobody checks what a finger actually does on the list. A real tap on a row should open the notification and mark it read. A left swipe should slide the row over and reveal its delete option. Tapping that option and confirming the dialog should remove the notification from both the list and the backend. Right now the tap and swipe-to-delete gestures could break, or get in each other's way, and no test would notice. The wanted outcome is coverage of both gestures as a user performs them.

The existing test in NotificationsTest takes the first child of rcv_notification, finds cns_notify and calls performClick on it, then waits until isRead("N6001"). That skips the RecyclerView's own touch dispatch. Whatever swipe handling sits on the list never sees an event. If a swipe listener swallowed taps, or a tap were mistaken for a drag, that test would still pass. I want a test that drives the list the way a finger does.

So I dispatch synthetic MotionEvents to the RecyclerView itself rather than to the row's views. I add a small private helper, touch(view, x, y, toX). It sends ACTION_DOWN, then five ACTION_MOVE steps spread evenly toward toX at 10 ms apart, then ACTION_UP at 60 ms. A tap is the same call with toX equal to x, so both gestures use one code path. I aim the tap at the centre of item_notification_tvMessage. I work out y as the row's top plus the message's vertical centre. That only holds if the message's parent lines up with the row's top, which probably needs a look in the item layout. Before any touching, I wait until the list has two children and the first has a non-zero height, because the coordinates are meaningless before layout.

For the swipe, I drag from 10 px inside the right edge to x = 10. I then wait until cns_notify's translationX equals minus rl_option's width. This pins down that the row settles exactly at the revealed position, not just somewhere off-centre. I could call performClick on rl_option directly, but that would pass even if the reveal never happened. Instead I tap the middle of the uncovered strip at row width minus half the option width, again through the list. That is what proves the revealed area actually receives the touch.

The delete asks for confirmation. I fetch the dialog with ShadowDialog.getLatestDialog and click btn_yes. Then I wait until the adapter holds one item and the backend's "notifications" snapshot has one entry, so both the UI and the stored data are checked. The new imports are SystemClock, MotionEvent and ShadowDialog.